The form service has local variable names with typos: `tableColummList`, `columuList`, `alterChildColumuList`, `createChildCreateColumuList`, and `josnArr` in `getFormDataTitle`. They show up in the code that syncs form definitions to their backing tables and in the code that builds the form-data title columns. They make the code harder to read and search, and they are easy to copy into new code. I want these locals spelled correctly and consistently. Behaviour must stay exactly the same: same tables created or altered, same column comments, same title JSON.

Today, when a form is saved, the service checks whether the main table `"B_" + tableName` exists. If it does, it reads the current columns with `getTableColumn`, asks `bpmTemplateUnit.getAlterTableColumn` for the alter SQL and applies it with `alterBpmTable`. It then applies the column comments returned by `getAlterTableColumnComment`. If the table does not exist, it builds create SQL with `getCreateTableSql`. That SQL is looked up under the upper-cased table name and passed to `createBpmTable`. Child tables named `"B_C_" + tableName + "_" + fieldName` follow the same alter-or-create pattern. Separately, `getFormDataTitle` builds a JSONArray of field, title and width maps, starting with the `RUN_ID` entry. It stores that array in a local called `josnArr`.

There is no functional bug here. The problem is that the local names are misspelled in several ways: "Columm", "Columu" and "josn". The child-create variable also repeats itself ("createChildCreate..."). Anyone grepping for `columnList` or `jsonArr` misses these spots. The save code's loop over child tables already uses `jsonArr` for the same idea, so the spellings are also inconsistent within one class.

I plan a pure rename of locals: `tableColumnList`, `columnList`, `alterChildColumnList`, `createChildColumnList` and `jsonArr`. I could also rename the helper methods or touch `BpmTemplateUnit` and `bpmTableService`. I leave those alone, because their names are already spelled correctly and changing public methods would spread into other callers for no gain. All of these variables are method-local, so nothing outside the method can see them and no other file needs to change.

The one thing to watch is scoping. `columnList` is declared in both the `if` branch and the `else` branch of the main-table block. Those are separate block scopes, so reusing the name compiles, just as `columuList` did before. In the child loop, `jsonArr` already exists as a local inside the `if` branch. The new `jsonArr` in `getFormDataTitle` lives in a different method, so the two do not collide. I also keep every map key exactly as it is. That includes the asymmetry where the create path looks up `sqlMap` with `toUpperCase()` and the alter path does not. Changing the key would change behaviour, and that is out of scope for a rename even if it looks odd.

I need to make sure every use of each old name is replaced. For example, `tableColumnList` is also passed to `getAlterTableColumnComment`, and `jsonArr` is used in both `add` calls and in the return. A single missed reference would fail compilation, so the compiler catches any slip.

For testing, the existing behaviour is what should be pinned down. Saving a form whose main table exists should produce the same alter and comment calls. Saving one whose table is new should call `createBpmTable` with the same SQL. The same holds for existing and new child tables. `getFormDataTitle` should still return the `RUN_ID` entry first, followed by one entry per element, each with width "100px". A successful build plus those checks should show the rename changed nothing observable.